The VIP status binding depends on two odd helpers that have nothing to do with view binding. It implements an unclear interface named x7.a_2, and it looks up child views through sb_2.a, which is imported from a Google measurement package. Other binding classes in the project have the same problem. The VIP status binding should use the standard AndroidX view-binding contract and its lookup helper, so it reads like every other binding and stops depending on an unrelated internal package. The fields it exposes and the way it reports a missing view must stay the same.

Right now VipStatusBinding implements x7.a_2 and finds each child view by calling sb_2.a(id, rootView), which comes from com.google.android.gms.internal.measurement. The bind logic is sound on its own terms. Inside the labelled missingId block it sets id before each lookup, casts the result to TextView or ImageView, and breaks out on null, so id still holds the view that was not found. What is wrong is the dependencies. Neither name says what it does, and a binding class has no business reaching into a measurement package for a plain child-view lookup. The other binding classes are being moved over the same way, so this one should match them.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. The argument order is reversed: the parent view comes first and the id second. I have to swap the arguments by hand at each of the five call sites, and a missed swap would not compile, because the parent is a View and the id is an int. So the compiler will catch any call I forget to swap. In bind, I'm only changing the lookup calls. The labelled break, the order of assignments to id and the null checks all stay as they are, so a missing view still leads to the same id being reported.

ViewBinding requires getRoot(). The class probably already has a getRoot that returns rootView, but I should confirm that it satisfies the new interface. Any callers that use the type x7.a_2 need a look. A test should bind a fully populated layout and check all five fields. It should also remove, say, vipStateTextView and check that the error names that id, not an earlier one.